The cloud shelf limit is not honoured the way users see it. When another device has already filled most of the account's cloud shelf, opening a new book on this device can fail to show the 云端书架已满 prompt, because the check does not seem to count every book the cloud holds. Once the shelf is full, the new book keeps going out in each push and keeps being refused. Library sync also starts switched off, unlike word sync. I want the prompt to reflect the cloud's real count, a new book to wait quietly for room, and a test that covers this through MainActivity.

Today LibraryStore decides whether to raise cloudFullPrompt by comparing cloudIds().size() with account.limits().maxBooks after a new import. I suspect cloudIds() does not give the cloud's full count, which would include books another device put there. The right number is the shelf index's registered set, library.syncClient.getState().registered, which lists every book the cloud has acknowledged, whoever pushed it. So I compare that size with maxBooks, keeping the >= and the isNew guard, so reopening a known book never raises the prompt.

The second half is the push itself. ShelfStore.queueBatch hands out the first 100 queued operations in queue order, with no regard for the limit. Once a book_limit refusal has shrunk maximumBooks to the cloud's count, an unregistered new book would be sent and refused on every sync. I want queueBatch to compute once whether registered.size() >= maximumBooks. When that holds, it skips an operation only if it is a "book" operation, not a deletion, for an id not yet registered, and not bundled, since bundled books don't count toward the limit. Deletions and edits to registered books still go out, and freeing room lets the waiting book through on a later batch. Skipped operations don't use up the 100 slots. I prefer filtering at batch time to dropping the operation from the outbox, because the book should still reach the cloud once there is room.

SyncManager2.enabled starts false, so tests have had to switch it on and off by hand. Word sync's SyncManager.syncAllowed starts allowed, and library sync should match. I set the default to true and remove the manual toggles in CloudBooksTest and SyncLibraryTest. With sync now starting on its own, a word-sync push that an earlier test left queued on its dead main looper could hold later tests back. So SignedIn.signIn clears SyncManager.pushJob, and SyncWordListsTest waits until the outbox is empty and pushJob is null before it syncs by hand.

The old test for the limit was artificial. It imported through ShelfTestKit.importFile, then forced limitedCount to 1 through a FileCallback on BookState. I want it to run the way a user meets it. It signs in with its own account, and another device pushes 29 books. The first book then comes in through MainActivity.onNewIntent with ACTION_VIEW. It must land in cloudIds with no prompt, since 29 registered books are under a limit of 30. A second book then has to bring up 云端书架已满 on screen. After that, queueBatch must become empty, which only works if the waiting book is held back, and then the scheduled sync is cancelled and fetchJob drains before the next test.

To push 29 books I need pushCloudBook for any email, text and title, and the existing three-argument call delegates with SignedIn.EMAIL, "tiny book" and "Oz". The operation_id must differ per book, so I build it from the hash instead of the fixed "op-1", and size follows the text length instead of 9. SignedIn.serverCall likewise gets an email overload, still with password secret-1.

The test also relies on ShelfTestKit offering file, openedBook and find. I still need to check whether those helpers exist or have to be written. BookEntry2 exposes id directly, and the imports of BookState, FileCallback and LibraryDocument go away.